In SettingActivity's preference-change handler, the cast ListPreference is held in a local named pref1. The name says nothing about what it holds. We want clearer local names, in line with a naming cleanup elsewhere, such as WelcomeView's capitalized listener field. Behaviour must not change.

Today onPreferenceChange casts the incoming Preference to a ListPreference called pref1. It sets the summary to the entry whose index findIndexOfValue returns for the new value, then calls setValue so that setOrition reads the new choice from AppConfig. pref1 reads like a numbered copy of pref rather than a typed view of it. Next to pref, the difference is easy to miss. I am renaming it listPref, which states the type and the role. This is the same kind of cleanup as turning WelcomeView's OnClickListener field into onClickListener, where the old name looked like a type.

This is a rename only. The order stays the same: summary first, then setValue, then setOrition, then return true. The index lookup still throws for a value that is not among the entry values, and the existing comment already says so. I am leaving that as it is because changing it is beyond a rename. The name is local to the method, so nothing else needs updating. Any existing test of summary and value after a change should pass unchanged.